Inside the date filter view model, the private holder for the selected date range is named after department info. This looks like a copy-paste leftover. It misleads anyone reading or extending the date filter state. The field's name should match what it actually stores, with no change in behaviour.

DateFilterInfoViewModel keeps a private ValueHolder of Pair<String,String> called departmentInfo. The observable getDateFilterInfoObservable is built from it, and setDateFilterInfo pushes new values into it through changeValue. Functionally this is fine, but the name suggests department data. A reader could easily confuse it with a department-related view model elsewhere in AppViewModel. I'm renaming the holder to dateFilterInfo so it lines up with the public members that already use "DateFilterInfo" wording.

The field is private to the nested object, so only the observable initializer and the setter reference it. Both get the new name, and no code outside the object can depend on it. The public API stays exactly the same: getDateFilterInfoObservable and setDateFilterInfo keep their names and types. I'm deliberately leaving the parameter name dataFilter and the nearby UserInfoVieModel spelling alone to keep this change narrow. No new test is needed beyond confirming that it compiles and that values set via setDateFilterInfo still arrive on the observable.